Across the app, the language index is compared against a bare literal 7 to mean "Japanese", and other numbers stand for the other languages. Readers have to remember what each number means, which makes the header choice, flag and locale logic hard to follow and easy to get wrong. The language checks should name the language they test, with no change in behaviour.

In the listen-help dialog, kanji.lan is compared against 7 in four places. The first two pick the Japanese-language variants of the way header (eg2jpj or jp2egj, depending on kanji.sty). The third chooses between the jpdisp and egdisp display headers. The fourth decides whether the display flag is the Japanese flag or one chosen by kanji.sufx. The same magic 7 appears in the web client's locale and flag code, in the search and init dialog titles, in the URL building in kansub, and in find_ky's sorting. get_lan_num returns 0 to 7 from the database suffix, and a comment is the only place that explains the mapping.

I want named language constants in comkan, since it already holds the per-language tables indexed by lan (addw). I'll use LANJAP for Japanese and give the others names too, so get_lan_num reads clearly. An enum would also work, but lan indexes arrays like comkan.addw[kanji.lan], so int constants keep every call site unchanged. LANJAP must stay equal to 7, because the value is written into URLs as "&lan="+optn and "&lan="+lan. In kansub, optn is compared with the same constant. That probably means optn carries a language number, but I still need to confirm it. This work only replaces literals and should not change behaviour: a sufx outside the handled letters still leaves the layout image as it is. A test should check that get_lan_num maps "…j" to 7, "…f1" to French and an unknown suffix to the English value of 0.